The DAO accessors on BackstageDatabase have names that say nothing about what they hold. Exhibitor leads come from getFeedDao, and user details from getRecordDao. Callers read these as unrelated tables, which makes the code misleading and easy to misuse. Each accessor should be named for the entity it serves.

At construction, LeadListFragment takes its ExhibitorLeadDao from database.getFeedDao(). It looks up exhibitorId through getRecordDao().findExhibitorId, keyed by eventId directly followed by portalId. Both names hide what they return. The returned type is an ExhibitorLeadDao, and the record DAO holds per-user details. I am renaming the accessors on the database to getExhibitorLeadDao and getUserDetailsDao, and the lookup becomes getExhibitorId. Keeping the old names and adding aliases would leave two ways to reach the same DAO, so I am renaming outright. The key and the null behaviour stay the same: a null exhibitorId still means loadLeads sends no request.

Every other caller has to move in the same step, or the build breaks. That includes AddNewLeadActivity's findById and user-details lookups, AccountViewModel's findValue and observeProfile, and EventDetailsLoader's portal, event, session and delete calls. The other misnamed accessors (getSyncDao, getSpeakerDao, getCountryDao, getUploadDao) get the same treatment. A test should check that the fragment still resolves exhibitorId from the user-details row for eventId+portalId and gets null when that row is missing.